Across the app, code that means to put away the soft keyboard (on back press, after a search, on dismiss, on select, on pause) goes through a helper whose name says it hides the view itself. On this search screen, backing out or searching should close the keyboard while the search field stays visible, and the call should say what it does.

In this search activity, both the search path (which runs even when the keyword is blank) and onBackPressed call ViewUtils.setViewGone(et_search_snap). Going by its name, this sets the field to GONE. But every nearby comment and caller wants the keyboard put away. The ECard screen passes tv_toolbar_title, and one coupon dialog passes a whole layout. That only makes sense if the helper works on a view's window, not its visibility. Either setViewGone hides the keyboard under a misleading name, or it really hides the inputs. Both are wrong, and its body still needs a look.

I will route these call sites through a helper named for keyboard dismissal, ViewUtils.hideKeyboardFrom(view). I will not inline InputMethodManager at each of the many sites, and I will not rename setViewGone, because other callers may truly want GONE. Those callers need checking. The same swap goes into the dialog fragments, city, nation and phone-area pickers, and the feedback and recharge screens. A test should pin that after search or back press the keyboard is hidden and et_search_snap stays visible.